The GlideFacade entry points go through an in-project wrapper, ImageLoader2, rather than the Glide library itself, and so do the modules and image-loading call sites around it. Every with(...) overload should reach the real Glide entry point directly. The wrapper duplicates the library and hides which loader actually runs, and any of its behaviour that differs from Glide's would silently affect every image load.

Today each GlideFacade.with overload, for Context, FragmentActivity, View, Activity and Fragment, calls ImageLoader2.with with the same argument and casts the result to GlideRequestManager. Overloads bind statically, so the declared type of the argument decides which with runs. I want that to stay true once the target is Glide.with. That means Glide needs matching overloads for all five parameter types, with the support-library Fragment and FragmentActivity, and its returned manager must really be a GlideRequestManager at runtime. Otherwise the cast throws. Both points still need checking. I am replacing the delegate target rather than adding a second layer, because the facade exists only to delegate and cast. I'm also importing com.bumptech.glide.Glide and updating the Javadoc so it names Glide.

The rest of the codebase has to move with it. The registerComponents signatures in BaseGlideModuleBase and GlideAppModule2 take Glide. Direct callers switch to Glide.with and Glide.get. ImageOptions usages become RequestOptions, using its centerCropTransform, circleCropTransform and placeholderOf helpers. A test should call each overload and check that it returns a GlideRequestManager without a ClassCastException.